Our Robolectric UI tests drive screens through a shared test helper that is currently called as `Tap.on(view)`. At the call sites that name does not clearly say that it stands for a real user tapping a view. It also reads oddly next to the plain `performClick()` calls the same tests use. We want one name that says what it does, and every test in the suite should use it: profile, face, recovery, person info, start, family and the rest. Each test should behave exactly as it does now, and no old name should be left behind.

Today the test helper class in `com.zalvolio.sitech` is named `Tap`, and tests call its static `on(View)` to activate a view. In this profile test it drives the gender picker and its confirm button, the area picker, the birthday field and its finish button, and the description row. Other suites use it the same way for login, sign-up, dialog OK buttons and family member editing. Several tests also call `performClick()` directly, for example the face password row and the blacklist switch. So the codebase has two ways of clicking, and `Tap.on` does not say how it differs. It probably goes beyond a bare `performClick`, acting more like a user's tap. The name should make that plain at the call site.

I am renaming the class to `UserTap` and its method to `tap`, so each call reads `UserTap.tap(view)`. I considered keeping `Tap` as a thin deprecated alias that forwards to the new one, which would let call sites move over gradually. I am rejecting it. It would keep two spellings of the same action alive, and these are test sources, so a one-shot rename costs nothing in compatibility. I also do not want to swap the helper for direct `performClick()` calls. The helper exists for a reason, and the tests that already use `performClick` on purpose should stay as they are.

The work is mechanical but spread out. The helper class itself has to be renamed. In every test file that uses it, the import and each call site must change, including the less obvious ones. Those are the calls that cast `find(...).getParent()` to `View` in the person info test, and the calls on views taken from `ShadowDialog.getLatestDialog()`. The arguments stay exactly the same, so no test changes what it reaches or when. More test files than the ones I have open probably use the helper too, so I need a project-wide search. The compiler will catch any leftover `Tap` import once the old class is gone.

No new test is needed, because the behaviour is meant to be identical. The existing suites are the check. Gender and area saving, the birthday wheel saving 1990, the description round-trip, the sign-up flow reaching `MainActivity`, and family add/edit/delete should all pass unchanged. A clean build with no remaining references to the old class confirms the rename is complete.